These callback classes implement homegrown ValueConsumer and ResultFunction interfaces from packages such as callbacks, functions, app.functions and reactive, even though they are handed to RxJava streams. They should implement RxJava's own Consumer and Function, so they can be passed to subscribe and map directly without adapters.

PublishSubjectConsumer holds an id and a PublishSubject. Its accept forwards a loaded uri when the id is 0 and a failure for any other id. It implements callbacks.ValueConsumer, a single-method interface with accept(Object). Several other classes follow the same pattern, each with its own copy of the interface from one of several packages: ReferralsConsumer, RemoteResourceConsumer, InviteContactsHandler, CallbackDispatcher and more. These duplicates fragment the callback types. They probably also force wrapping wherever an io.reactivex Consumer is expected.

The fix is to swap the import to io.reactivex.functions.Consumer, and Function where a class also maps. The accept and apply bodies stay the same, so nothing changes in the dispatch logic, and I update the @Override comments to match. One thing I need to check: RxJava's Consumer.accept is declared to throw Exception while these overrides declare nothing. That is allowed, but callers that invoke accept directly may now need to handle the checked exception. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that id 0 and other ids still reach the subject as before when the consumer is used in an Rx subscribe.